The pet customization status animation presenter still imports the RxJava 2 packages, while the project is moving to RxJava 3 and RxKotlin 3. It has to build and behave as before against the new library, in step with the other presenters that are migrating.

Today StatusAnimationPresenter pulls AndroidSchedulers, CompositeDisposable, Schedulers and the rxkotlin addTo and subscribeBy extensions from the old io.reactivex packages. Once the build depends on RxJava 3, those packages are probably gone, so this file stops compiling. The fix is to point each import at its rxjava3 counterpart, such as io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. The other presenters use the same mapping, so this one should match.

I would rather change imports than add type aliases or a compatibility shim, since the API names match and a shim would hide the migration. The presenter body probably needs no edits. Still, I should check that ObserveEquippedItems now returns an RxJava 3 type, because mixing versions fails to compile. A test should confirm that equipped items are delivered on the main thread and that detaching disposes the subscription.